On the privacy page, the "hide my profile from" switches hide the wrong gender. Switching on "men" stores key 1, which the server treats as women, so men keep seeing the profile on Browse. Each switch should hide the gender its label names.

The adapter pairs KEYS {1, 2} with TITLES by position. Today the first title is settings_hide_from_men and the second is settings_hide_from_women, and the class comment says 1 is men and 2 is women. The selection is stored as the sum of the keys switched on and saved as hide_from_gender. The server numbers genders the way gender.mustache does, with 1 for women and 2 for men, so every switch hides the opposite gender. I swap the order of TITLES so key 1 is labelled women and key 2 men, and I correct the comment. I keep KEYS as they are, because the stored numbers must match the server's numbering. Both switched on still sums to 3.

A test should find the row labelled "hide from men" and switch it on. It should confirm the dialog and check that hide_from_gender becomes "2". Then it should browse as a man and check that the profile is missing, and browse as a woman and check that it still shows.